The adapter registry uses its own home-grown type key to look up adapters. This duplicates what Gson already provides and forces callers, including reflective field lookup, to build that custom wrapper. The registry should accept Gson's standard type representation instead, so the code lines up with Gson's API.

Right now ReflectiveAdapter walks the declared fields, records each under its SerializedName or field name, and asks the registry for an adapter by wrapping field.getGenericType() in a TypeKey. AdapterRegistry stores adapters in a map keyed by TypeKey and reads key.rawType and key.type directly. Gson's TypeToken already carries both the raw class and the full generic type, and it implements equality for map lookup, so a separate wrapper is redundant.

I am switching getAdapter, create, and the adapter map to TypeToken. Call sites then use TypeToken.get(type), including this field lookup and the runtime-type lookup in EnumMapAdapter. In the same pass, EnumMapAdapter's constructor parameter moves to Gson's ObjectConstructor in place of InstanceConstructor. Generic field types such as a parameterized Map must still reach the Map branch, so TypeToken.get has to keep the ParameterizedType intact. The tests switch to TypeToken.get and should still pin down enum map reads, array-form maps, enum aliases, and malformed-JSON errors. I still need to check whether anything else refers to TypeKey before I drop it.